The background-call tests in CallsTest each repeat the same long setup: lock the device, start Bob's phone, finish setup as a new user, send the app to the background, have Bob ring, deliver the push, then dig the ringing notification out of the NotificationManager. The answer test and the decline test each carry a copy of this, and the tests that read notifications each fetch the manager in their own slightly different way. The tests should read as what they check (answer, decline, missed), with the shared "rung while in the background" state set up one way for all of them.

Today the answer test in CallsTest calls locked(), makes a Phone for Bob, completes setup through Drive.signInToSetup(), takes Drive.me, backgrounds the app and waits for HolaApp.isAppInBackground(). It then has Bob call and pushes the last push. Only after that does it look up the NotificationManager and take the single notification. The decline test repeats all of that line for line. The missed-call test fetches the manager a second way, with getSystemService(NotificationManager::class.java). So the same thing is set up twice and the manager is looked up three times.

I'll pull the manager out into one property getter, notifications, on the test class. It has to stay a getter, not a stored value, because each test runs against a fresh application, and reading it at construction could give a stale instance. Then a private rungInBackground() does the whole path from locked() up to the push and returns Bob's Phone, the call id and the single ringing notification. A Triple is enough here because both callers destructure it straight away into bob, callId and ringing. A small data class would add a type for two call sites. The name ringing fits, since both tests act on that notification's answer or decline intent.

Edge cases are unchanged. single() still fails loudly if the push posts no notification or more than one, so a bad push breaks the helper instead of letting a test go on with the wrong notification. The decline test still checks afterwards that allNotifications is empty, now through the shared getter. The missed-call test keeps its own flow and only drops its local lookup. In that method a local named ringing is an activity, and it does not clash with anything in the helper. Anything else in the file that still builds its own NotificationManager probably wants a look.

Nothing in the product code changes. The assertions still pin down the same things: answering makes Bob hear accept_call, declining makes him hear decline_call, the call's status becomes "declined", and the notification is cleared. Those checks are meant to run exactly as before. After the change the tests need a run to confirm the helper sets up the same state both ways.